ResultBean declares itself Serializable, but Java serialization of an instance fails with NotSerializableException whenever gasItem, gasAddValueModel or any list entries are set. The cause is that the nested bean types do not declare Serializable. As a result, a populated payment request body cannot be written with Java serialization, for example to pass it between components or to persist it. Fully populated instances should serialize cleanly, and JSON mapping must keep working as it does today.

ResultBean implements Serializable, and its class comment already admits the problem. Its nested static classes GasItemBean, GasAddValueModelBean, UseCouponItemBean and ValueGasDecreaseListBean are plain classes with no Serializable marker. The outer object's default serialization walks into those fields and list elements, so any non-null nested instance makes writeObject throw NotSerializableException. Only an empty shell serializes.

The direct fix is to have each of the four nested beans implement Serializable. Marking the nested fields transient would hide the exception, but it would silently drop payment data such as the gas item, coupons and decrease entries. That defeats the purpose of serializing the request, so I reject it. The nested classes are static, so they carry no hidden reference to an outer instance, and the marker is enough. Their shown fields are Strings plus an int count in UseCouponItemBean, and those serialize fine. I still need to check the unseen parts of these classes, and any list element types, for fields of non-serializable types. The lists themselves are probably standard implementations such as ArrayList, but that is worth a glance too. JSON mapping is unaffected because adding a marker interface changes no fields or accessors. I will rewrite the class comment, which currently describes the failure, to say the nested types are serializable as well.

A test should build a ResultBean with gasItem, gasAddValueModel and at least one entry in each list populated. It should round-trip the object through ObjectOutputStream and ObjectInputStream without an exception, and then check that the nested values come back equal.